The bazaar filter bean parses its "type" and "listOrder" JSON into a separate key/value class, BazaarType, even though MapBean already models the same key/value pair and the derived typeMap and orderMap lists are MapBean anyway. Keeping two classes for one shape means every caller has to handle both. The bean should parse and expose these lists as MapBean, and the filter menus it builds must stay exactly as they are today.

Today setType parses the JSON string into a List of BazaarType, keeps it in the type field, and then walks it to build typeMap. The entry whose key equals "all" goes to position 0 and the others are handled in the branch that follows. setListOrder parses into BazaarType as well and inserts every entry at index 0 of orderMap, so orderMap ends up in reverse of the parsed order. In both loops the only thing read from each element is getKey() and getValue(). A dedicated BazaarType class therefore adds nothing that MapBean lacks, and the class comment already warns that the two classes fill MapBean the opposite way round. That is exactly the sort of mix-up a second type invites.

I will make type and listOrder Lists of MapBean, parse with MapBean.class, and change the return types of getType and getListOrder to match. I will keep each loop body as it is, including the new MapBean(getValue(), getKey()) argument order, so typeMap and orderMap come out unchanged. For fastjson to fill MapBean, it probably needs a no-arg constructor and setters for key and value, and I still need to check that. Any caller of getType or getListOrder that expects BazaarType has to be updated. Once nothing references BazaarType, it can probably go.

Some behaviour stays the same on purpose for now: an element with a null key would still throw on equals("all"), and orderMap is still reversed. A test should parse a small type array and check that the "all" entry ends up first in typeMap with key and value placed as before. It should also parse a listOrder array, confirm that orderMap is reversed, and confirm that getType and getListOrder return MapBean items with the expected key and value.